The app's own helpers for the API client, the network check and the short toast sit in a class named c_2 inside the androidx.core.app package, with methods called a and c. Callers can't tell what they do, and the helpers look like library code. Give them a clear home and readable names.

Right now LoginCallback shows its error toasts by calling androidx.core.app.c_2.c with activity.context, once for a non-success response ("internal server error") and once in onFailure ("something went wrong"). The same helper class also provides a() for the Retrofit ApiService and a(Context) for the connectivity check, and the fragments and activities call them the same way. Putting app code in an androidx package is confusing, and the overloaded one-letter names hide whether a call returns the client or a boolean. I'll move the class into app.util as AppUtils and rename the methods getApiService, isNetworkAvailable and showToast. I'm moving the existing class rather than adding a wrapper, so only one copy survives.

Every caller has to switch over: LoginCallback, both LiveDataCallback classes, HistoryResponseCallback, LoginActivity, HomeFragment and HistoryFragment. Any leftover c_2 import will break the build, so I'll search the whole project for it. Behaviour doesn't change. The toasts stay short and keep their text, and dismissProgress still runs as it does now. A test should confirm that the messages and the progress dismissal are unchanged.